The shared static fields in OtpDataManager have misleading names. The image file name sits in `deviceId`, the app's files directory in `otpType`, the user id in `defaultMode`, and the customer name in `userName`. Screens and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today DisplayPushData stores `tokenInfo.imgName` into `OtpDataManager.deviceId` and the files directory into `otpType`. It then builds the image path from those two, checks that the file exists, and decodes it into a bitmap. The comment even says the image is "named after the device id", which is wrong because it is the img_name. OTPGenerateActivity does the same with `defaultMode` and `userName` for the owner id and customer name, and `saveOtpData` takes parameters called `deviceId2` and `userName2`.

I'm renaming to `imageName`, `filesDir`, `userId` and `customerName` everywhere rather than adding new fields next to the old ones. Parallel fields could drift apart. The existing `customerName` and `ownerId` declarations need a look, since `customerName` would clash. In `saveOtpData` I'll also rename the last two parameters to match the order `saveUser` receives them in. That parameter order needs checking. Every other reader, such as the tests and the sign-in path that assigns `user.imgName`, must move too. The tests should still pin down that the image saved under `filesDir` loads and that the `userId | customerName` line is shown.